The price-parsing code in DiagramNC uses numbered local names such as formattedPrice2 through formattedPrice6 for the formatted high, low, up-limit, down-limit and deal values. The numbers carry no meaning. The same name formattedPrice2 stands for the high in one method and for the low in two others. Readers have to trace each call to PriceFormatter.format to learn what a variable holds, which makes mistakes likely when the scale or limit logic is edited. Please give these locals names that say which price they hold. Behaviour must stay exactly the same.

The first method in this region formats several fields of an item in turn: item.hi, item.low, item.upPrice, item.downPrice and item.deal. Each one goes through PriceFormatter.format with item.marketType. The resulting strings sit in locals numbered formattedPrice2 through formattedPrice6. Each string is null-checked, parsed with new BigDecimal inside a try that maps NumberFormatException to null, and then feeds highLowPrice, minValue, downLimit or dealVolume. It also bumps decimalScale where there are scale checks. Two later loops format String.valueOf(data.lowPrice) into a local that is again called formattedPrice2. That value becomes newLow and is compared against low or auxLow.

The problem is purely one of naming. The numbers say nothing. Worse, formattedPrice2 means "high" in the first method and "low" in the two loops. The code itself hints at the mismatch: the up-limit string feeds a variable called minValue, and highLowPrice is assigned twice, first from the high and then from the low. Clear names for the source strings let a reader tell which input is which without counting positions.

I'll name each string after the field it formats: formattedHigh, formattedLow, formattedUp, formattedDown and formattedDeal. In the two loops the old formattedPrice2 becomes formattedLow, because it holds data.lowPrice. I considered also renaming the targets, for example minValue to something about the up limit, or splitting highLowPrice into two variables. That reaches further, probably touches code outside these hunks, and could change the scale side effect. The existing comment says only the scale of the high is kept before the variable is reassigned from the low, so splitting it would need care. I'll limit this change to the formatted string locals so it stays a mechanical rename. The comments about fallback values still match the code, so they stay as they are.

The edge cases come down to keeping every reference consistent. Each declaration, null check and BigDecimal constructor argument has to switch to the new name together. Nothing else may move: not the hasLimitPrice branches that force the up and down strings to null, not the tickValue fallback, not the catch blocks. The new names must not clash with anything already in scope. In the loops there are locals named low, high, auxLow, auxHigh and newLow, and formattedLow is distinct from all of them. The two loops declare formattedLow in separate blocks, the same way formattedPrice2 was declared twice before, so that stays legal. In the first method, formattedLow has to be unique within its own scope. I'll confirm that against the rest of the method, and the compiler will confirm it too.

These are method locals, so no other file refers to them and nothing outside this class needs to change. A full build is still worth running to catch any reference I miss.

No behaviour changes, so a test mainly guards against slips. It should check that with limit prices absent, minValue equals tickValue times basePrice2, or zero when tickValue is null, and downLimit is zero. With limit prices present, the parsed up and down values should come through. decimalScale should reflect the largest scale among tickValue and the high and low values. A malformed formatted string should give a null result rather than an exception. The loops should still keep the smaller of the existing low and the new low.